The profile picture picker is part of sign-up, but it still behaves like a generic screen instead of sharing the sign-up screens' common behaviour. Its option-dialog handling is also written with unclear transaction calls that are hard to read or trust. The picker should behave as a sign-up screen and clearly remove any previous option dialog before a new one appears, so users never get stacked dialogs.

Right now `ProfilePicturePickerActivity` extends `BaseActivity`. The picker is a step in sign-up, so it should extend `SignUpBaseActivity` like the other sign-up screens. `SignUpBaseActivity` probably extends `BaseActivity` itself, but I still need to confirm that so the picker keeps everything it uses today. If it sits in the same package, the `BaseActivity` import can go. The activity-result handling (1 for a camera capture, 2 for a Uri in the result data, 3 for a crop) and the rest of the class should not need to change.

In two places the code looks up the fragment tagged "OPTION_DIALOG" and, if there is one, calls `ft.g(prev)`. In the first place it also calls `ft.k(false)`. Those names are unclear, but the intent is to take the old dialog off. I'll write them as `ft.remove(prev)` and, in the first place, `ft.commit()`. In the second place I only remove, because that transaction probably goes on to show the new dialog under the same tag and gets committed then. One thing to check is that the first transaction isn't used again after its commit, since a second commit would fail. A test should open the options twice in a row and check that only one OPTION_DIALOG fragment is present. It should also check that picking, cropping and showing the photo in `photoView` still works.